Several query methods in PrivateMsgDao leave SQLite cursors open. This happens when a query finds no matching row, for example when there is no existing user record or no message to return, and also when a per-message user lookup comes back empty. Over time these leaked cursors pile up and can lead to cursor-leak warnings or resource exhaustion. Separately, messages loaded from the database come back without their feed id, even though that column is stored. Cursors should always be released, and loaded messages should carry their feed id.

The code currently calls close() on a cursor only inside the branch that handles a found row. In the user upsert path, the else branch goes straight to dbHelper.insert with the query cursor still open. In the single-message lookup, close() runs only just before return msg, so the fall-through to return null leaks cs. In the two list builders, userCs is closed inside the "row found" block in one method, and I see no close of userCs in the other method's loop. An empty per-message user lookup therefore leaks a cursor on every iteration. My fix is to close each cursor on the no-result path too, guarding with a null check because the query may return null. In the first list method I move the userCs close out of the found block into its own null-guarded check, and in the second I add the same check, so it runs whether or not a row matched.

I could restructure all of this with try/finally. That would be more robust against exceptions thrown mid-read, but it would touch much more code. For now I'm only plugging the leaked paths. While in the second list builder, I'll also read the stored feedId column into msg.setFeedId, since that field is otherwise never populated. That relies on the column being present in that query's result, which still needs a check against the schema. A test should load messages whose user row is missing and confirm the cursors are closed. It should also confirm that feedId round-trips.